The OAuth settings field that holds the token endpoint URL is named as if it held a connection-property key. It is actually filled from the `OAuth2ConnAuthTokenEndpoint` property and used directly as the URL that token requests are posted to. The misleading name invites someone to treat the value as a lookup key rather than an address. The field should be renamed so that it plainly names the token endpoint itself. OAuth behaviour should stay exactly as it is today.

Today `HiveJDBCCommonConnection` reads `OAuth2ConnAuthTokenEndpoint` into `m_Oauth2TokenEndpointKey`, defaulting to the server's `/oidc/v1/` path plus "token". `HS2OAuthClientWrapper` uses that value in two flows, the browser-code flow and `executeClientCredentialAuthFlow`. In both, it copies the value into `m_authorizationUrl` unless `m_enableTestOverrideAuthorizationUrl` is set. In the refresh branch it goes the other way: when the override is on, it copies `m_authorizationUrl` back into the field. `OAuthFactory`'s refresh grant then posts to the field, falling back to `m_authorizationUrl` when the field is null or empty. Every one of these uses treats the value as a URL. The "Key" suffix is simply wrong and reads like the name of the property it came from.

I'm doing a straight rename of the public field in `OAuthSettings` rather than adding a getter or keeping the old name as an alias. Two fields for one value would drift apart, especially given the override path that writes to it. Because the field is public, every reference has to move together. That covers the settings class, the connection's property read, the three spots in the wrapper, and `OAuthFactory`'s refresh code and its class comment that names the field. Any tests or other modules touching the old name still need a look.

No logic changes. The conditions, the null-or-empty fallback and the test override all behave as before. A test should pin down several behaviours. The refresh grant posts to the configured token endpoint. It falls back to `m_authorizationUrl` when that endpoint is empty. With the test override on, the override URL is used for both the initial flows and the refresh.